This view model imports its base class, annotations and library types from short placeholder packages such as base, nullness, disposables, hiltlifecycle, inject, permission and qualifiers. Those packages don't match the real libraries, so the file won't compile. It should build against the real BaseViewModel, AndroidX, RxJava, Dagger Hilt and javax.inject types, like the other view models.

Right now this view model imports BaseViewModel from base, NonNull from nullness, Disposable from disposables, HiltViewModel from hiltlifecycle, Inject from inject, PermissionChecker from permission and ApplicationContext from qualifiers. None of these are where the types actually live. The sibling view models (BriteLorViewModel, AiToolsViewModel, AiToolsListViewModel and others) are being moved to com.prisavia.ai.base.BaseViewModel, androidx.annotation.NonNull, io.reactivex.disposables.Disposable, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. This file should use the same sources so that Hilt generates its factory and the base class matches.

I'll only change the import lines and leave the annotation usages as they are, because the simple names already match. Two mappings are new here: PermissionChecker goes to androidx.core.content and ApplicationContext goes to dagger.hilt.android.qualifiers. I'll leave the imports for livedata, reactive, scheduler and app.di alone. They probably still need a look, but that belongs to a separate step. A compile of the module, plus a Hilt graph check that this view model can be built with its ApplicationContext injected, would pin this down.